The app picks its services URL, web URL and secret key according to the configured environment (PRO, DEV, PRE or ACC), but whatever environment is set, it always reads the production values. A DEV, PRE or ACC build therefore talks to production endpoints with production settings. That makes it impossible to test against the other environments and risks test traffic reaching production. Each environment should read its own configured values for all three settings. PRO should behave as it does today, and the environment names should still match regardless of letter case.

Three getters in the application class branch on the environment string: the services URL, the secret key and the web URL. In each one, the `entorno` value is compared with `equalsIgnoreCase` against "PRO", "DEV", "PRE" and "ACC". The branches are already in place, but every one of them passes the `_PRO` metadata name to `getMetaDataValue`, for example "com.android.ricoh.SERVICES_URL_PRO". So the environment switch has no effect, and every non-production build resolves to the production entries. This looks like copy-paste from the PRO branch that was never finished.

The fix is to make the DEV, PRE and ACC branches read `SERVICES_URL_DEV`/`_PRE`/`_ACC`, `SECRET_KEY_DEV`/`_PRE`/`_ACC` and `WEB_URL_DEV`/`_PRE`/`_ACC`. Each call keeps the same first argument as today: "http://localhost:8080" for the two URLs and "" for the key, which is probably the fallback when the entry is missing. The code suggests a shorter option: build the name by appending the environment string to a prefix. I'm not doing that. `equalsIgnoreCase` accepts "dev" or "Pre", so plain concatenation would ask for a lowercase key that doesn't exist unless I also normalise the case. It would also turn any typo in the environment into a lookup for some arbitrary metadata name. The explicit branches keep the list of accepted environments closed, and an unknown value still matches none of them. The PRO branches stay exactly as they are.

One consequence needs attention. Once the branches read their own entries, a build for DEV, PRE or ACC that doesn't define those metadata entries falls back to the default URL or an empty key, probably without any error. Until now such builds quietly got production values. I still need to check the manifest and any per-flavour build configuration to confirm that `SERVICES_URL_*`, `WEB_URL_*` and `SECRET_KEY_*` exist for each non-production environment. If they don't, switching to DEV would point the app at localhost.

A test should pin down the mapping for all three settings, using values that cannot be confused with the PRO ones or the defaults. In a Robolectric test I can reach the application's metadata `Bundle` through the shadow package manager. For each of DEV, PRE and ACC, I set `com.android.ricoh.ENTORNO`, put distinct per-environment values under the three suffixed names, and assert that `getServicesUrl`, `getWebUrl` and `getSecretKey` return exactly those values. Changing the environment inside one loop also shows that the getters read the metadata on each call rather than caching the first result.

The test doesn't need to cover PRO, since that branch doesn't change. It also doesn't need to vary letter case, because the comparison stays `equalsIgnoreCase` as it already is.